The publication details screen should show two header rows above its issue cells: one with a favourite toggle and one with the publication's title. When the issue list refreshes, rows for the same issue should be kept and updated in place, not redrawn. Today the list cannot tell these rows apart, and it cannot match a new row to the old one for the same issue.

Today `HubItemView` only wraps items, and `type` returns 0 unless a subclass overrides it. `Publication` does not override it, so an issue cell has the same type as most other rows. There is also no header row for the details screen. The details adapter's diff callback expects `areItemsTheSame` to use `equalsByIds`, but no such method exists. I am giving `Publication` its own type, 4, and adding two header subclasses with no items: `ServiceSelectionHeader` (15) holds the favourite toggle and `AutoDownloadHeader` (14) holds the title. The names do not match these roles well, and I keep them only because they match the view holder's bind methods.

`equalsByIds` first requires the same class and the same number of items. Then each pair of items must be the same instance, or both must be `HubItem.Newspaper` with equal `cid` and `issueDate`. Comparing by `cid` plus `issueDate` keeps a reloaded issue matched to its old cell, even though it is a fresh object. Two headers of the same kind have empty lists, so they always match, which is what a fixed header needs. An issue whose date is null matches another null-dated issue with the same cid. Other item kinds such as `Book` only match by identity, which probably needs a look later. A test should pin down these cases: two distinct newspaper objects with the same cid and date match; different dates do not; a header matches a header of its own kind; and a `Publication` never matches a header.